The Compose screens read their layout alignments from fields on an unclear helper, such as s52.o for centred columns and s52.n for start-aligned ones. Nothing at the call site says which alignment each field holds, so checking layout intent means tracing an unexplained class. I want these screens to refer to the standard Compose alignments by their public names (centre-horizontally, start, centre, top-start, centre-vertically) in every file that uses them. The look and behaviour must not change. The point is code that can be read and maintained.

In this file, three composables build their column measure policies through wa2.a, passing a horizontal alignment read from s52. Two are centred columns, and they take s52.o; each then calls wa2.a with w92.d and flag 48. The third is a full-width column that takes s52.n and calls wa2.a with flag 0. The types are already declared as androidx.compose.ui.Alignment.Horizontal, so the values are clearly alignments, but the field names do not say which ones. A reader has to trust comments or the variable names centerAlignment and startAlignment.

The fix is to call Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getStart() directly, with an import of androidx.compose.ui.Alignment. I keep the fully qualified type names on the local declarations. That way the only edits are to the right-hand sides and the import, and I leave the surrounding modifier, policy and composition-hash code alone. I could also collapse the locals into the wa2.a calls, as two of the other files do inline, but I keep the named locals here because they document intent. The mapping has to stay consistent across the codebase: o is CenterHorizontally, n is Start, f is Center, b is TopStart, and l is CenterVertically. The other files in this sweep use exactly that mapping, and I should confirm it against the definitions in s52 before I trust it everywhere.

The main risk is getting the mapping wrong, which would silently shift layouts. Start is also layout-direction aware, so in right-to-left locales the start-aligned column must behave as it did before. If s52.n really is Start and not an absolute Left, that holds. The flags passed to wa2.a stay the same, so there is no change in how the composables recompose. After the sweep, any remaining s52 alignment references in files I have not touched still need a look. It is also worth checking whether s52 is still used at all.

For tests, screenshot or layout-bounds tests of these destination card screens should show identical child positions before and after, including one run in right-to-left to pin down the Start behaviour.